The records screen test only half-checks what a user does there. Today it finds the day list through internal helpers and fires an item click programmatically. It also stops at asserting that the filter's popup is of a certain class. It never checks that tapping a day's line on screen opens that day, or that a second day can open beside the first. It never checks that choosing a kind in the statement filter actually narrows the list. The test should exercise these through visible text and taps, so that regressions users would notice get caught.

Right now recordsListStatementsByDay switches tabs by clicking the tab's text. It then waits until SimulateFragmentTest.shownList returns a non-empty ExpandableListView. It calls performItemClick on the view the adapter builds for position 0. That reaches into the list's plumbing instead of the screen. It proves the adapter reacts to an item click, not that a touch on the "2026-12-15" line does anything. It also only ever opens one day, so nothing says a second day can open while the first stays open. For the filter, the test taps 筛选 and asserts that getLatestPopupWindow is a StatementTypePopup. That checks what class the popup is, not what it does.

I want the test to act the way a person does. On each tab I wait for the tab's label and tap it with ProgramHost.tap. Then I tap the visible "2026-12-15" text and check that 浦发银行 shows and the tab's empty-record tip does not. Next I tap "2026-12-14" and wait for both 浦发银行 and 平安银行. Seeing 浦发银行 still there means the earlier day stayed open beside the new one. I keep the existing waitForTexts and visibleTexts assertions, since they already give good failure messages.

For the filter, I reach into the latest popup's content view and tap the "转账" entry through ProgramHost.withText. Then I wait for the statement's no-record tip and assert 浦发银行 is gone. That pins the behavior: picking a kind lists only that kind. In this fixture that kind probably has no entries, so the empty tip appears. I'm inferring that from the fixture data, and I should confirm 转账 really has no records there. Once the test stops naming StatementTypePopup, its import becomes unused and goes. The ExpandableListView and SimulateFragmentTest imports may now be unused too. I should check the rest of the file before removing them.

There are edge cases. Tapping by text relies on ProgramHost.waitFor finding exactly the intended view. A date string could appear in more than one place, for example a header and a row. If waitFor returns the wrong one, the tap may land on something inert, so I need to confirm the day label is unique on each tab. The loop runs over both tabs. After the first tab, days opened there must not leak into the second tab's list, or the 2026-12-15 check would pass trivially. That probably holds because each tab has its own list, but it is worth confirming. The filter part runs after the loop, so it depends on the statement tab's column row being the one located. The existing geometry check already locates it.

The updated test should pin down three things: tapping a day line expands it in place of the empty tip, a second day opens alongside the first, and the statement filter narrows the list to the chosen kind. The doc comment should say the same.